The home screen's favourites list needs a prompt that lets users turn on the nearby ski resort, so they do not have to go into the favourites settings. Today the home screen has no way to flip that setting. Tapping the prompt should switch the nearby resort on, just as the settings switch does.

SkiResortSectionsViewModel takes nearbySetting as a plain constructor parameter. It is only read inside the `nearby` flow, which emits null while the setting is off and otherwise combines the locations and resorts. Because the holder is not kept as a property, nothing outside construction can write to it. The home's list will send an enable-nearby event from its prompt, so I make nearbySetting a private val. I also add showNearby(), which launches in viewModelScope and calls setFlagA(true). This is the same flag the `nearby` flow already reads, so once the write lands the nearby card appears through the existing stateIn pipeline. I add no separate UI-state toggle, which would only drift out of sync with the setting.

StartScreenContent then has to keep the sections view model in a variable and pass sections::showNearby into StartScreen. There it handles EnableNearbyResort alongside the resort-selected and add-favourites events. A test should pin down that showNearby sets the flag to true, and that `nearby` then moves from null to loading.